The QR scanner screen in the Work tab keeps the camera after the user leaves it. If the user switches to another app or the screen goes to the background, the camera stays held. When the user comes back, the scanner no longer starts scanning again, so a task code held up to the camera is not read. The scanner should let go of the camera whenever it is not visible. On return it should pick the camera up again and read codes as before, for example signing for a task and showing the success toast. This should be covered by a test.

Today ScanActivity's onStop does nothing beyond calling super, so the QRCodeView's camera is left open while the activity sits in the background. There is also no hook on the way back. startCameraSpot is probably only reached from the initial setup after the camera permission check, so a restart does not start the scan again. mPresenter is also never detached in onDestroy, which could leave the presenter pointing at a dead view if a response arrives late.

I want onStop to call mQRCodeView.stopCamera() before super.onStop(). I also want an onRestart override that calls startCameraSpot() again, but only if AndPermission still reports the CAMERA permission. The user may have revoked the permission while away, and I don't want to open the camera without it. I choose onStop/onRestart over onPause/onResume on purpose. Pausing alone, for example when a dialog overlays the screen, shouldn't tear the camera down. Restart also runs only after a real stop, so it never doubles the camera start on the first launch. In onDestroy I add mPresenter.onDetach() after the scanner view's onDestroy, to go with the view release that is already there.

For the test, the existing scan helper builds the activity, idles the main looper, reflects into QRCodeView's mCamera and feeds a preview frame. I'll split this into two parts. The first builds the activity. The second, show, takes an already running ScanActivity and feeds it a frame, so the new test can drive the lifecycle through an ActivityController. The reflection moves into a small camera helper that returns the held Camera or null.

The new test starts the test server, signs in, grants the camera permission and registers a back-facing camera with ShadowCamera. It then sets up the activity, pauses and stops it, and asserts that camera(...) is null. That pins down the release. Next it restarts, starts and resumes the activity, shows a qs-type code for RW2024032, waits for the activity to finish, and checks for the "签收成功：节前安全生产检查任务" toast. That proves scanning works again after return rather than just that a camera object exists. I need to import assertNull and ActivityController for this.